The search screen's code is hard to read because two of its fields have names that say nothing about their purpose. The one holding the randomly picked hot-keyword slot is called `pageindex`, although it has nothing to do with paging, and it sits right next to a real `page` field. The public absolute layout that shows animated keywords is called `layout_2`. Other screens have the same problem, with listener parameters named `arg0`, `arg1` and so on. I want these renamed to say what they hold, with no change in behaviour, so the search flow is easier to follow and safer to change.

Today SearchActivity has an int `pageindex` that is set once in onCreate to `(int) (Math.random() * 6 + 1)`, so its value is 1 to 6. It is read only in the background task, where `switch (pageindex)` picks a fixed hot keyword when `isTAGS` is true. The name is misleading because the class also has `page`, the real current page number, and the Chinese field comment already describes it as the randomly chosen hot-tag index. I'll rename it `hotTagIndex`. That is the only change: its range and the switch cases stay as they are.

`layout_2` is the public AbsoluteLayout found through `R.id.search_layout`. Several places use it. A global layout listener measures it and stores a ViewPosition from (0, 0) to (width, height) as its tag, guarded by `isViewCreated`. onDestroy calls removeAllViews on it. When a typed search returns results, it is hidden in favour of the list view. I'll rename it `searchLayout` so it matches the resource id. Because the field is public, SearchKeyManager reads it directly through `activity.layout_2` in startAnimation, so that reference has to move to the new name in the same step or the build breaks. The Chinese comment in SearchKeyManager that mentions layout_2 is only prose. It can stay for now, but it is worth tidying later so nobody looks for a field that no longer exists. The English comment before the listener, which names the layout, should follow the rename. I'll grep the project for any other `.layout_2` use before finishing.

I'm keeping this to plain renames rather than restructuring, for example making the field private and passing the layout to SearchKeyManager. That would be a nicer design, but it changes the coupling between the two classes, and the goal here is readability with zero behaviour change. A pure rename is easy to review and the compiler checks it.

In the same pass I'll clean up the other files with the same problem. In Shouye, the field `HorizontalListView` has the same name as its type, which reads like a static call at every use. It becomes `horizontalListView`, and every setAdapter, setOnItemClickListener and setVisibility call has to follow. Listener overrides in ShouyeIndex, TabFFm, TabDFm and TabEFm, plus the pager listeners and adapter methods in Shouye and FiveActivity, get their framework parameter names: parent, view, position, id, state, positionOffset, positionOffsetPixels, object and loader. Where a body used `arg2` as the row index, as with `applist.get(arg2)` and `appListItem.get(arg2).getId()`, it must switch to `position`. TabEFm's comment that talks about arg2 should be reworded to match.

There is no logic to unit-test. The check is that the project compiles with no stale references, and a manual pass confirms behaviour. Opening search should still show hot-tag keywords arranged inside the measured layout area. A typed search should still hide that layout and show the list. Tapping rows in each tab should still open the right app.